The shared Fabric logger/defaults class lives in `app.channel.ui` under the name `CrashlyticsKit`. The name and place are misleading. It is the one logger every kit uses through `Fabric.getLogger()`, and it also serves as a request factory, not a UI component. Give it a name and home that reflect its lifecycle role, and keep behaviour unchanged.

Today `CrashlyticsKit` sits in `app.channel.ui`, yet `Fabric` in `app.lifecycle` holds it as its static logger and returns it from `getLogger()`. `InitCallback` also keeps one in an interface field. `AbstractSpiCall` takes it as a request factory, and crash handling passes it around as a logger and trimmer. In this file, `ChannelManager` calls its static `shouldUseFirebaseAppId(session.context)` to decide whether to fetch a result when `session.collectIdentifiers` is set. The only problem is naming and placement. A pure rename into `app.lifecycle` as `FabricDefaults` fits better than leaving an alias in the old package, because an alias would keep the confusing name alive.

Every reference has to move together: imports, field types, constructor parameters such as `AbstractSpiCall` and `SessionEventFileManager`, and locals from `Fabric.getLogger()`. Files in `app.lifecycle` simply drop their import. I still need to check `BackgroundTask`: it drops the old import but adds none, so it compiles only if it already sits in `app.lifecycle` or imports the new class some other way. Behaviour must not change. A compile of the whole project, plus a check that `shouldUseFirebaseAppId` still gates `fetchResult()` the same way, covers it.